The pairs and match errors here are still built directly as Pair and MatchFailure, while the rest of the code is moving to the project's own pair and match-failure classes. advanceBy should follow the same convention so construction is consistent everywhere, with no change in what it returns or throws.

Today advanceBy packs the counts and the boxed key into a Pair and looks the key up. On Some, it adds one to the count and stores it with a fresh Pair of key and count. On None, it returns the input map itself with no copy. Any other Option throws MatchFailure with the looked-up value. The other rules, BindRule, ForwardRule, BranchEvaluator, StepSolver and the rest, get the same swap: every new Pair becomes z.bc and every new MatchFailure becomes z.Y. So I apply it at all three sites here and change no logic.

The names z.bc and z.Y are unclear, but the code needs z.bc to be assignable to Pair, since the result goes into a Pair variable and into updated. I still need to check that z.Y is thrown wherever MatchFailure used to be caught, and that it keeps the offending value. A test should pin down three things: a present key goes up by exactly one, a missing key returns the same map instance, and an unexpected Option throws z.Y carrying that Option.